After a formula is confirmed on the in-app keyboard, the temperature field becomes tappable even when expert mode is off. This exposes the temperature list to users who should not see it. Outside expert mode it should stay non-clickable, as it already does before editing.

Where the data source is handled, the fragment makes mTemperatureView clickable only when expertMode is set. While the formula is being edited, views are disabled. On finishing, enableViews() turns clickability back on for mKilogramTons, mModeOfAssemblyView, mTemperatureView and mSlingView unconditionally. So after one edit the temperature field becomes clickable outside expert mode. The comment near the expertMode check even records this as the known behaviour.

The smallest fix is to have enableViews() set the temperature view's clickability from expertMode instead of true. I prefer that to re-running the source-change logic after each edit, because that logic also does a once-per-source reset keyed on lastDataSource. The other three views stay unconditionally clickable. I also need to reword the comment so it says enableViews() follows the same rule.

A test should type and confirm a formula with expert mode off. It should then assert that the sling view is clickable and the temperature view is not.